The content restrictions entry activity binding matches and notifies variables by hard-coded integer ids (313 and 325) instead of the generated binding resource ids. Those numbers silently break whenever the generated id table is renumbered, so the wrong setter could be called or the wrong property notified. The binding should refer to the uiChangeViewModel and viewModel variables by their symbolic ids.

Right now setVariable compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The two setters likewise call notifyPropertyChanged(313) and notifyPropertyChanged(325) after setting their dirty flags (0x4L and 0x8L). Those literals only mean anything if they match the generated ids for uiChangeViewModel and viewModel. When a variable is added or renamed anywhere in the module, the ids probably shift. Then this binding rejects valid variables or casts an object to the wrong type.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. I'm leaving the dirty-flag logic and the casts alone. The compiler will then check that both fields exist in BR. I should confirm BR is generated in that package and contains both names. A test should pin down two things. Passing BR.viewModel with a ContentRestrictionsEntryViewModel returns true and sets the model. An unknown id returns false. A registered callback should also receive the symbolic id when each setter runs.